The app tests cannot simulate the gateway going down partway through a test and then coming back. Because of that, there is no coverage for how a screen behaves when a request fails on the network, for example a load-more that should ask the user to retry. Tests need a way to take the gateway offline and later bring the same gateway back on the same address.

AppTestBase starts one shared gateway before the class and stops it afterwards, and tests talk to it through gateway.baseUrl(). Nothing lets a test cut the network in the middle and restore it. The waste-page test now wants to check that a load-more with the network down shows the retry text, and that scrolling to the end again after the gateway returns loads the next page. The address has to stay the same, because the app under test probably keeps the base URL it was configured with.

So I take the port from baseUrl(), build a loopback address with it, and call gateway.stop(). I hand back a Callable that, when called, creates a fresh HttpServer on that address and mounts the gateway as the handler for "/". I don't try to restart the existing server, because a stopped HttpServer probably cannot be started again. Mounting "/" works only if GatewayServer is itself an HttpHandler, which still needs a check.

Handing back the server lets a caller stop it. Something still needs to: the class-level stopGateway only stops the original gateway, which may leave the new server holding the port. The test should pin down that the retry text appears while offline and that the row count grows after online.call().